Quantity tasks come out wrong when they are created or edited: after the start and end values, the completion strategy, progress calculation type, daily goal and progress unit are passed out of order, so they can land in the wrong fields of the stored quantity info. Both the create path and the edit path should store every field as the user set it. Separately, the loop that builds timeline slot segments relies on an unclear range and iterator helper. It should use the standard Kotlin range so that overflow behaves predictably.

Both places that build a TaskQuantityInfo pass user id, the info id, the task id, a creation time, startValue and endValue. They then pass dailyGoal, progressUnit, progressCalculationType and completeStrategy, followed by resetCycle and subtaskAssociated. The create path does this on one long line. The other path, which uses quantityCreatedAt and is probably the edit or update path, spreads the same call over several lines. The constructor most likely expects completeStrategy and progressCalculationType straight after endValue, then dailyGoal and progressUnit. I still need to confirm that against the constructor. If that is right, the current order mixes those values up. I am fixing both call sites the same way instead of changing the constructor, because other callers may already rely on its order. resetCycle and subtaskAssociated keep their places at the end.

The segment builder works out taskSlotCount as displayLimit - 1 on overflow, or displayLimit otherwise. It then walks an IntSpan from CastsUntil.untilRange and reads the iterator's hasNext as a field. It is unclear what those helpers guarantee. I am switching to kotlin.ranges.IntRange built with RangesKt.until, and casting the iterator to kotlin.collections.IntIterator with hasNext() called as a method. until(0, n) gives an empty range when n is zero or less, so a taskSlotCount of zero or less gives no slots instead of a bad loop. I need to check that CollectionSizes.sizeOrDefault accepts an IntRange, and that the rest of the loop body uses the new iterator correctly.

Tests should create a quantity task and edit one, then check that completeStrategy, progressCalculationType, dailyGoal and progressUnit each end up in their own field. A segment test should cover the example in the comment: a limit of 4 with 6 slots gives 3 task segments plus More(3). It should also cover the case with no overflow.